AttributedSource still starts its resolving coroutine through the local CoroutineLauncher3 wrapper, and it returns the local EmptyMap2 while unresolved. Other classes are moving to the standard kotlinx.coroutines and Kotlin library types. This class should follow suit so the code is consistent and easier to read, with no change in behaviour.

Right now the constructor of AttributedSource calls CoroutineLauncher3.launch with the scope, two nulls, the NullableModeMapper block and a trailing 3. That trailing 3 is probably a defaults bitmask that selects the default context and the default start mode. Callers have to decode it, and it ties the class to a helper that the neighbouring classes are dropping. The same goes for EmptyMap2, which getAttributes returns while `resolved` is null. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what AnimatedSizeNode and StoreReviewTrigger now do, and it keeps the launch semantics the same: no extra context and an immediate start.

For the unresolved branch I use kotlin.collections.EmptyMap.INSTANCE. That needs the four imports. The name field, the resolved check and the singletonMap path stay as they are. A test should check two things. Before resolution getAttributes is empty and not a null-valued entry. After resolution it holds exactly one entry, name mapped to the resolved string.